In the rate dialog's feedback form, anything the player types is wiped as soon as the text box loses keyboard focus. That happens when they tap elsewhere in the dialog, for example after choosing a star. They end up sending an empty opinion or having to type it again. Only the "type your opinion" prompt should clear when focus changes, and the player's own words should stay. Closing the dialog also leaks the skin and the feedback background texture it loads, so each showing holds on to GPU memory. Both should be released when the dialog is dismissed.

In the constructor, the feedback TextArea is built from a Skin that is loaded into a local variable. Its style background wraps a Texture created inline. The field starts out holding the upper-cased "typeYourOpinion" string as a fake prompt. A FocusListener then calls setText("") on every keyboardFocusChanged, whether focus is gained or lost, and the comment above it says so plainly. The result is that losing focus erases real input. dismiss() disposes the three fonts but never the skin or the texture, because nothing keeps a reference to them.

For the text, I'll keep the prompt string in a local the listener can capture. The field is cleared only when its current text still equals that prompt. This is smaller than switching to TextArea's message-text mechanism, which would mean reworking the styling. It keeps today's behaviour: the prompt vanishes on first focus. There is one edge case. If the player types exactly the prompt text, it is cleared too, which is acceptable. And once the prompt is cleared, refocusing an empty field leaves it empty.

For resources, I'll promote the skin and the texture to fields, named skin and feedbackTexture. Both get disposed next to the fonts inside the existing try block in dismiss(), so any failure still goes to the profile's onException. The javadoc should list them. A test should drive the dialog through its normal flow. It should show the dialog on a fresh day, tap a star, let it settle, and press OK. Then it should check that pref_do_not_show_again ends up true for both a high rating and a low one. The low rating probably goes through the written-feedback path, so the test also shows that dismissing with the new dispose calls doesn't throw.